PropertyImpl2 marks nullability with a nonstandard `@Nullable2` annotation on `getTag()` and on the constructor's `boundReceiver` parameter, and it does not import the `@NotNull` it already uses. I want it to use the standard JetBrains nullability annotations so it compiles and tools read its nullability correctly.

Right now PropertyImpl2 uses `@NotNull` on the constructor's container, name and signature parameters, but nothing imports it. It also puts an odd `@Nullable2` on `getTag()`, which can return null from `javaFieldLazy.getValue()`, and on the `boundReceiver` parameter, which the comment says may be null. The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and change the two `@Nullable2` uses to `@Nullable`. The same swap is happening in the sibling classes in this package, such as the JSON helpers and the model classes, so I am keeping PropertyImpl2 consistent with them and not adding a local annotation.

Behaviour does not change. The `Intrinsics.checkNotNullParameter` calls stay as they are, and `boundReceiver` is still passed through to `super` unchecked. Other `@Nullable2` uses elsewhere in the file probably need a grep. The real test is that it compiles. If I add a check, it should confirm that `getTag()` and the constructor parameter carry the JetBrains `@Nullable`.